When the orders screen cannot load its data, for example because the backend is unreachable, it should show the "no data" state and stop the loading shimmers for both the order list and the ongoing orders. The user should not see a loading animation that never ends. This needs a regression test.

I am only adding a test to the orders fragment test class. It signs in, stops `backend.server` so the order requests fail, and then switches the bottom navigation to `navigation_orders`. It then waits until the `g_no_data` group becomes visible. Once it is, the test asserts that both `shimmerFrameLayout` and `ongoing_shimmerFrameLayout` are `GONE`. Checking both shimmers matters because the failure path could hide one and leave the other running.

I use `waitUntil` rather than a fixed sleep because the load is asynchronous and the error arrives on its own schedule. I check the shimmers only after the no-data group appears, so the test does not race the failure handling. It still needs a look whether stopping the server makes the load fail quickly, or whether the fragment waits on a timeout. If the fragment currently leaves a shimmer visible, this test should fail and point at the handler that needs fixing.